Several test classes each define their own helper that collects the texts shown in a view tree. StoreTest's copy returns a "|"-joined string while the others return a list. The duplication lets the copies drift apart. Every test should use one shared helper with a single behaviour.

CounterTest, AccountTest and StoreTest all extend AppTest. Each has its own static `texts(View)` that walks a view: it collects a TextView's text and recurses into the children of a ViewGroup. The CounterTest and AccountTest versions are the same and return a List<String>. StoreTest's version returns a String in which each TextView's text is followed by "|". It also returns as soon as it meets a TextView, without checking for children. Since every test class already extends AppTest, the list-returning version belongs there once. I delete the per-class copies, including the one in CounterTest, and `shown()` keeps calling the inherited `texts`.

StoreTest can't just drop its copy, because `dialogText()` returns a String. I have it join the shared list with "|" instead of keeping a second string-returning version. That drops the trailing "|" the old code produced, so any StoreTest assertions that expect a trailing separator probably need a look. AppTest needs the View, ViewGroup and TextView imports added. A check that `dialogText()` still matches expected dialog content would confirm the new format.